When a photo-frame widget is saved in the frame editor, nothing finishes the job. The save runnable just throws "pending", so the editor never closes and never reports the saved frame. Saving should hide the saving overlay, return the saved frame's file name to the caller as a successful result, and close the editor.

The runnable class d in androidx.browser.trusted is a shared app job selected by kind. Its class comment says kind 19 means a frame widget was saved to second. Right now run() throws UnsupportedOperationException("pending"). So once the frame editor's save completes, the app crashes and never hands the result back. The editor's savingLayout overlay stays up, and the caller never learns where the frame went.

For kind 19, first is the FrameEditActivity and second is the saved name. The editor builds that name from the widget id, probably as frame_widget_<id>.png. I'll cast first to the activity, set frameBinding().savingLayout to GONE, call setResult with RESULT_OK and an Intent carrying "frame_save_path" set to second as a String, then finish(). The result has to be set before finish() or the caller never receives it. The run() comment should document kind 19 only, since the class comment names no other kinds. A test should check that after run the overlay is gone, the result is RESULT_OK with the path extra, and the activity is finishing.